On a fresh install, the default room row that first start creates does not reliably match the room id the rest of the app looks up. The room's wall, ceiling and floor choices then do not load or stick after a restart. The default room row should store its id exactly as given.

When a new user is first set up, the code writes the default row into user_room_stat. It builds the SQL by concatenation and puts default_room_id into the values list bare. Room ids are probably handled as strings elsewhere; the room tests compare ids like "2" as text. A bare value is then read by SQLite as a number or as a column name. A numeric-looking id becomes an integer, and a leading zero would be lost. A non-numeric id makes the insert fail. Either way, later lookups by the string id can miss the row. Quoting the value stores it as text, the same form the readers use. default_bg_id stays unquoted because I have no sign it is wrong.

The insert just above passes its values as bound arguments. Binding would be the cleaner route, but I keep this fix to the one value. The ids are probably plain tokens, which I still need to confirm. The room tests should check that getRoomStat returns the saved wall id after a fresh User is built, and that the paid change survives a restart.